The web view wrapper's video underlay code uses misleading names that no longer match the overlay and underlay classes. The underlay is typed as something it isn't. Its player is named as if it were overlay callbacks. The overlay's view group and the underlay's container also go by other names. Destroy, pause and background-colour handling should use the real types and members, so the video player is released or paused and the colour lands on the right view.

Right now onDestroy, onPause and setPlayerBackgroundColor read overlay.adVideoUnderlay as an AdVideoUnderlay. onDestroy stops its spinner, releases overlayCallbacks if non-null, destroys the underlay, removes it from overlay.container and clears the field. onPause pauses overlayCallbacks, and the colour setter calls setBackgroundColor on underlay.view. The object behind that field is probably really a SpinnerState. What gets released or paused is its VideoTextureView player, the view to colour is its container, and the overlay's layout is its viewGroup. So I retype the locals and point each access at the real member rather than adding casts or wrapper types to keep the old names alive. The behaviour should stay exactly as it is. Both null checks, on the underlay and on the player, stay, as do the main-thread preconditions and the clearing of adVideoUnderlay after removal.

Other places need the same treatment. The runnables that cast their listener now cast to SpinnerState and call its methods under their current names: onPrepared, onFinished and sendEvent. The release path now calls onPrepared. I still need to check that each runnable lands on the callback it means to, and there are probably further call sites. A test should pin down four things. onDestroy stops the spinner, releases the player, removes the underlay from the overlay's view group and nulls the field. onPause pauses the player. The background colour is applied to the container. A null player is tolerated in both lifecycle paths.